The phone number check in the form rejects valid 11-digit numbers that start with 147 or 145. For those numbers the name field gets the error path even though the number is legitimate. Numbers with these prefixes should pass validation, the same as the other listed carriers.

When the phone field's text reaches exactly 11 characters, PhoneFormWatcher compiles an anchored pattern. The pattern allows a set of three-digit prefixes followed by exactly eight digits. The last alternative is written as the group "(147,145)". Inside a group, a comma is a literal character, not an alternation operator. So that branch only matches the seven characters "147,145" and never a real 147 or 145 prefix. Even in theory it couldn't match, because a comma can't appear in an 11-digit number that then needs \d{8}. Both prefixes therefore fall through, and the code enters the non-matching branch that touches nameField.

The fix is to replace the comma with "|", so the group reads 147 or 145. I could have split the group into two separate groups to match the style of the neighbouring groups, or used "14[57]". The pipe is the smallest change and keeps the intent readable. The other branches stay as they are, including the "15[^4]" class and the ^…$ anchors.

A test should check that 14712345678 and 14512345678 now match. It should check that 14612345678 still fails, that a string containing a comma is rejected, and that an existing case like 13812345678 still matches.